The data-loading method in FunnyActivity is named getMyLogs, which looks like it was copied from a logs screen. This activity actually fetches jokes for a pull-to-refresh list. The name misleads anyone reading or maintaining the screen and should be renamed to describe what it does.

FunnyActivity drives its list through one private method, getMyLogs(boolean isRefresh). It is called with true from initData and from the pull-to-refresh refresh() callback, and with false from loadMore(). On a refresh it resets mCurrentPage to 1, and otherwise it moves on to the next page. The behaviour is right, but the name speaks of "my logs" while the screen shows jokes. Whoever next works on this paging code will be thrown by that. I am renaming it to loadJokes and keeping the signature and body as they are.

Because the method is private, the only callers are the three sites in this class: initData, refresh and loadMore. I update all three. Nothing outside the class can depend on the name. The Javadoc stays a generic "获取数据" ("fetch data"). No test is needed beyond checking that the first load, pull-to-refresh and load-more still fetch and page jokes as before.